The history list screens and the find list call their list adapter, their progress view and their load-more hook through one-letter names. One name, `a`, covers several unrelated calls that differ only by argument types. Reading or changing the paging code means working out each overload from its arguments, which makes mistakes easy. The wanted outcome is that every one of these calls, the load-more callback and the fragment's tag hook read by what they do, and that the comments say the same. The paging, empty-view and toast behaviour of each screen must not change.

Today the wash project history fragment implements `BaseQuickAdapter.e` and overrides `d()` as its load-more callback. It registers itself with `adapter.a(this)`. On a load-more response it calls `adapter.a(alread_done, true)` while `page < allPage`, calls `adapter.a(alread_done, false)` followed by `showAllLoaded()` when `page == allPage`, and only toasts past that. On the first page it calls `showEmpty()` and returns if the rows are null or empty. Otherwise it calls `binding.progressView.a()` and `adapter.a(alread_done)`, then either toasts when `allPage == 1` or calls `adapter.a(pageSize, true)`. It also overrides `getRequestTag()`. The logic reads fine, but `a` stands for six different things. The callback `d` and the interface `e` say nothing about what they are.

I want the adapter and progress view to expose descriptive names and the fragments to call them directly: `RequestLoadMoreListener` with `onLoadMoreRequested()`, `setOnLoadMoreListener`, `notifyDataChangedAfterLoadMore`, `setNewData`, `openLoadMore`, `showContent` and `showEmpty`. The tag hook becomes `getEventTag()`. I could wrap the short names in private helpers inside each fragment. That would leave two vocabularies in the project, though, and every other screen using the adapter would still see `a`. Renaming at the source fixes all callers at once. That means `BaseQuickAdapter`, the progress view class and `BaseFragment`'s abstract tag method probably have to change together with every fragment that overrides or calls them. Besides the three history fragments, this includes `FindFragment`, whose item click listener `BaseQuickAdapter.c` and its `a(View, int)` also get names. Anything still using the old names will fail to compile, which helps me find the stragglers.

This is a pure rename, so I have to keep every call's arguments and order exactly as they are now. That covers the `true`/`false` flag passed on each load-more branch, `pageSize` in `openLoadMore`, and the drawable plus "暂无数据" passed to `showEmpty`. The comment about the early return skipping the progress view call has to name `showContent()` so it stays accurate. The other paging conditions in `onLoadMoreRequested()`, which compare `page` against `allPage`, stay as they are. Any question about how they behave past the last page is a separate change.

For checking, the build compiling against the renamed adapter and base fragment is the main signal. A test should pin down that an empty first page shows the empty view and never calls `showContent`. It should check that a single-page result toasts right away, and that a multi-page result opens load-more with the page size. It should also check that each load-more page appends with `true` until the last page, which appends with `false` and toasts.